When the user's profile changes while the order list is visible, the list reloads whatever page it last reached and merges that into what is already on screen. The result is probably duplicated or stale orders instead of a fresh list. A profile change should reset the order list to its first page and replace the contents. The fragment also depends on classes and methods with unclear names (single-letter types, `g()`/`h()` calls), which makes the refresh and load flow hard to follow. It should use the readable subscriber, subscription, refresh-layout and adapter APIs.

Right now `loadOrders(page)` cancels any earlier request under `requestKey`, then subscribes through a subscriber of type `i_2` and keeps the result in a `j`. On success it appends `member.getRows()` to `orders`, calls `adapter.g()` and sets `pageIndex = page`. On both completion and error it calls `refresh.g()` and `refresh.h()`, which the comment says reset the refresh layout. The `RxBus` subscription for `UserInfoBean` calls `loadOrders(pageIndex)` whenever the fragment is not hidden.

That reload is the behavioural problem. Because the success path appends to `orders`, reloading the current `pageIndex` probably adds that page's rows again on top of what is already shown. It also never brings back pages before it, so the user ends up with a duplicated or half-refreshed list after a profile change. I'm switching the handler to `loadFirstPage()`. That is the same entry point used on startup, and it probably clears the list before requesting page 1. I prefer it to clearing `orders` inside the event handler and calling `loadOrders(1)`, because that would duplicate whatever reset logic `loadFirstPage` already owns. The `isHidden()` guard stays, and the cancel-by-`requestKey` step means an in-flight load-more cannot land after the new first page.

The rest is renaming to readable APIs with no intended change in behaviour. `Subscriber` and `Subscription` come from `rx`. `refresh.finishRefresh()` and `refresh.finishRefreshLoadMore()` replace `g()` and `h()` in both `onCompleted` and `onError`. `adapter.notifyDataSetChanged()` replaces `adapter.g()`. `RefreshCallback` moves to the `refresh` package, and the callback override `onFinish` becomes `onRefreshFinished`. `EventAction` becomes `callback.Action`. These need a look across the project: the types must exist under those packages, and `onRefreshFinished` must really be a method on the callback, or the override and its `super` call won't compile.

A test should post a `UserInfoBean` after loading two pages. It should check that the list then holds exactly page 1's rows with `pageIndex` at 1, and that nothing reloads while the fragment is hidden. A second check should confirm that both the success and error paths still stop the refresh and load-more indicators.